Parsing a Features response fails when the `modes` list contains a null entry. Any feature mode can come back null from the server, and that null should be accepted and kept rather than making the whole response fail to parse.

FeaturesAdapter reads field 0, `modes`, with StringAdapter.list().nullable(). That accepts a null list, but it requires every element to be a non-null string. When the server sends a null inside the array, the non-null string adapter throws and the whole Features object fails to decode. This probably means the schema says list items are nullable, while this adapter treats them as required.

The fix is to read the elements with NullableStringAdapter, wrapped the same way in list().nullable(). The `modes` variable, its declared type, and any other code that builds or writes Features still need a look, so they allow nullable elements too, for example List<String?>. Once the change is made, StringAdapter has no use left in this file, so its import goes. A test should decode a payload whose modes array contains a null and check that the null is kept. It should also still cover a missing or null `modes` field.